Three unrelated classes are all named `AutomationDataState`: a date-selection bottom sheet, a response-text helper, and a device-group repository. This makes call sites like the effect-time screen hard to read and imports easy to confuse. Each class should carry a name that says what it does.

In `EffectTimeActivity`, tapping `laySelectDate` builds an `AutomationDataState` from `app.automate.dialog`. That class is really a bottom-sheet `Dialog` for choosing how an automation repeats. The activity sets the selected type and value from `precondition`, attaches `applyEffectDate` as the listener, and shows it. The same class name is also used for a static JSON/stream helper in `app.login.util` and for a repository of devices that can still be added to a group. So an import of `AutomationDataState` says nothing about which one a file means. The names are misleading rather than broken.

I am renaming the dialog to `SelectDateDialog` and keeping its package, constructors, and fluent `setListener` return type. The helper becomes `ResponseTextUtils` and the repository becomes `DevicesNotInGroupRepository`. Because each rename also changes the file, every importer has to follow. In this activity that means the import and the single construction site. `PrivacyManager`, `CountryListManager`, and `GroupControlViewModel` also need updating. Any other references still need a search. Behaviour does not change, so a successful compile plus a quick manual open of the date dialog is enough to confirm the rename.